When an update APK download fails, whether from a server error or a connection that ends early, the app gives no failure feedback, and a truncated file can still be renamed and installed. The download should fail visibly and leave no partial APK behind.

Right now, when the read loop sees `numread <= 0`, it renames `tmpFile` to `ApkFile` and calls `installApk` without checking how much was actually written. A stream the server cuts short ends the same way as a complete one, so a partial APK gets kept and installed. The `MalformedURLException` and `IOException` branches only print the stack trace. The callback never hears about the failure, so the download dialog probably just hangs. A 500 response most likely surfaces as one of those exceptions.

I plan to compare `tmpFile.length()` with `length`, which is probably the declared content length, before renaming. A negative `length` means the size is unknown, and I still accept the file then. If the sizes differ or the rename fails, or either exception fires, I report `DOWN_NOSDCARD`. I reuse it because it appears to be the existing failure status, and the dialog handling probably already shows "无法下载安装文件，请检查SD卡是否挂载" for it, so there is no new state to wire up. A test should serve a 500 first and then a short body, and check each time that the message appears, nothing is installed, and the final APK file does not exist.